On the trauma exam screen, a sheet with a signature is submitted by first uploading the signature, and the sheet is saved only after that upload replies. If the teacher closes the exam before the reply arrives, the late reply must not touch any view of the closed screen and must not save a sheet, on both the external-bleeding and the broken-limbs tab. Nothing currently guards against this coming back. A test should hold it in place. The existing trauma test should also use the shared student-picking helper instead of repeating those steps inline.

The trauma tests drive the app through `AppDriver`. To pick a student, one existing test opens `tv_change_stu`, waits for `rv_number` to show four rows, clicks the row for "刘洋" and goes back to the exam. The file already has a `pick` helper documented as choosing a student for the trauma exam from its student list, so I'll replace those four inline steps with `pick(d, trauma, "刘洋")`. The behaviour stays the same and the new test can reuse the helper.

The case I want to pin down is a timing one. On a left or right sheet, `tv_submit` with a signature starts an upload, and the save happens in the upload's callback. If the activity is destroyed in between, that callback runs against dead fragments. The risk is a crash, or a sheet saved for an exam the teacher has already left. Closing the screen with `d.back` would not give me an exact point to destroy it while the request is still in flight. So I'll build `TraumaCareExamAct` myself through `Robolectric.buildActivity` with an `ActivityController`. That needs the `Robolectric` and `ActivityController` imports. I'll set `d.current` to the new activity and call `pause().stop().destroy()` right after tapping submit. Only then do I let the driver settle. I call `settle()` twice because the reply and whatever it chains into may each need a pass of the looper.

Both tabs matter because each sheet fragment has its own submit path. I'll loop over `tv_external_bleeding` with `TraumaRescueLeftFra` and `tv_broken_limbs` with `TraumaRescueRightFra`. Each pass uses a fresh activity with exam id "103" and typeCoding "11", picks "李娜", switches tab, signs `iv_signature` and submits.

The final assertion is that `sheets("csjh", "103", "2002")` is empty after both passes. "2002" is probably 李娜's record, but I should confirm it is the right key before relying on it. If the app code does not already drop late replies, the test will fail and the fix belongs in the fragments. I'll also tidy the stray blank line among the imports.